When the generated-reports screen is recreated, for example on rotation, it ends up holding a second Summary/Attendance pair stacked in the same container. The tabs then switch only one of the pairs. Recreation should leave exactly one pair, with the tabs still switching between them.

Today replaceFragment always creates a new SummaryFragment and AttendanceFragment and adds each to frame_container, Summary shown and Attendance hidden. Its own comment warns that calling it again adds a second pair. On recreation the fragment manager restores the old pair, and replaceFragment, probably run again from onCreate, then adds a fresh pair on top. The fields point at the new pair, so the tab handler shows and hides those while the restored ones stay wherever they were.

I'd rather not guard on savedInstanceState, because that means threading state through. Instead I'll tag the fragments "Summary" and "Attendance" when adding them. At the start of replaceFragment I look both up with findFragmentByTag. If both are found, I reuse them and show Summary, hide Attendance, since the first tab is selected again. Otherwise I add them as before. If only one of the pair is found, I fall back to adding a new pair; that edge case is probably not reachable. The test recreates the activity, taps the second tab, and checks that there are exactly two fragments and only AttendanceFragment is visible.